Database cursors that are opened and never closed go unnoticed in the tests. They leak in the running app, and nothing catches a regression. The storage and group tests should fail whenever any query leaves a cursor open. That way the DAO code stays honest about closing what it opens.

The test helper class Harness can already build activities, idle the looper, and report what views draw. It has no view of resources the code under test forgets to release. Android's CloseGuard already records a leaked Cursor when it is finalized without close(), and Robolectric's ShadowCloseGuard collects those reports. So the cheapest check is a static helper that counts the recorded errors whose message mentions "Cursor". I am not wrapping the DAOs or tracking cursors by hand, because CloseGuard covers every query path without touching production code.

The filter matters. Other closeables, such as an activity left undestroyed, may also show up in CloseGuard. That is probably why the launcher test, whose activity finishes in onCreate, now destroys its controller, the step Android would take next after finish(). GroupDaoTest and MeshStorageTest then assert a count of zero at their end. Whether the recorded errors are cleared between tests still needs a look.